UserServiceProvider still takes its state dependency as an InstanceProvider and casts the result to PrivacyConfiguration. Meanwhile the other generated providers and factories now take the common Provider2 type, and the configuration they supply is a ModuleConfiguration. The factory should accept any Provider2 for its state dependency and read it as a ModuleConfiguration. Otherwise it cannot be wired like its siblings, and the cast in get() no longer matches what the graph supplies.

Today UserServiceProvider keeps four provider dependencies. Three of them, apiProvider for Moshi, cacheProvider for NetworkBuilderService and settingsProvider for Consentable, are already typed as Provider2. The fourth, stateProvider, is typed as the concrete InstanceProvider. In get() its value is cast to PrivacyConfiguration before being handed on with the others. Related factories such as SubscriptionServiceProvider2, AppModuleProvider and TabNavigationPresenterFactory are moving away from concrete provider types like InstanceProvider, SessionProvider and ProviderHolder to the Provider2 abstraction. SubscriptionServiceProvider2 also now casts its config to ModuleConfiguration. This class should follow the same convention so the component can pass whatever Provider2 it holds.

I change the stateProvider field and the matching constructor parameter to the raw Provider2, the same as the other three constructor parameters. In get() I cast to ModuleConfiguration, keeping the local name privacyConfiguration. The call into the module after these casts still needs a check that it accepts a ModuleConfiguration. Moshi is used here as a type, so its import is needed. The constructor's argument order stays api, cache, settings, state, module, as its comment warns, so callers only need to change the type they pass, not the order. Every call site that builds this provider needs a look to confirm it passes a Provider2. A test should wire a Provider2 that yields a ModuleConfiguration and confirm get() returns the module's result without a ClassCastException.